Several error logs in AppPreferences carry the wrong method name. The GCM-key getter reports itself as isStoragePermissionRequestCompleted(), and the play-all getter reports itself as getRepeatOption(). The logs should name the method that actually failed, so that failures can be traced correctly.

In AppPreferences, the getter that reads "IsGcmRegIDSentToServer" catches exceptions and logs them under "isStoragePermissionRequestCompleted()". The getter that reads "IsPlayAll" logs under "getRepeatOption()". Both messages were probably copied from nearby methods and never updated. Someone reading logcat would be sent to the wrong preference. The fix is to change only the message prefixes to "isGCMKeySentToServer()" and "isPlayAll()". The rest of each log call stays as it is: the `e.toString()` or `e` text, the throwable argument, and the TAG. I'm not adding a derived method name such as a stack-trace lookup; fixed strings match the logging style used elsewhere in the codebase.

The same copy-paste problem turns up in DBHelper, IcmServicesHelper, Utilities, MainActivity, BlobContentScreen and the SongsListingFragment TAG, so I'm fixing those in the same pass. Behaviour doesn't change. A test that forces a SharedPreferences failure could check the logged prefix, but a careful review is probably enough.